The default number of frames the menu spinner falls back to, when no preference is saved, is written as a bare literal. It duplicates DEFAULT_FRAMES. A comment warns that the two must be changed together. Changing the default should need only one edit, with no risk of the two values drifting apart.

MenuActivity declares DEFAULT_FRAMES as 4. In onCreate, though, the Spinner selection reads settings.getInt(NUMBER_OF_MOMENTZ, 4) - 1, using the literal directly. The javadoc on the constant exists only to warn that the literal and the constant must stay in sync. That is a maintenance trap. If someone bumps DEFAULT_FRAMES, a first-run user still sees the spinner preselect position 3. Meanwhile, any code that probably reads DEFAULT_FRAMES elsewhere would disagree with it.

The fix is to pass DEFAULT_FRAMES as the getInt fallback and delete the now-pointless warning comment. I am not moving the default into a resource or changing its value, so behaviour stays identical today. The same cleanup applies to sibling literals: Save2GalleryTask hardcodes "SETTING" instead of MenuActivity.SETTING, and ActivityCollage compares against 456 instead of ACTION_MULTIPLE_PICK. A test should pin down that with empty preferences the spinner selects index DEFAULT_FRAMES - 1.